The class holding a slide editor text hit uses generic range names: start, end, active and dirty. Anyone reading hit-testing code cannot tell which offset the point landed on, what the flags mean, or that the object is a hit at all. Rename it so it reads as a hit.

ParseState5 holds two ints and two booleans, and reset() sets both ints to -1 and both flags to false. Its only comment says both bounds at -1 mean no range is set. The real use, as I understand it, is a text hit. One int is the offset the point falls on, and end is the other end of the range the hit selects. One flag says whether the point was inside the line's text and the other whether it fell at a line end. The names start, active and dirty hide that, and dirty sounds like cache invalidation. So I am renaming start to position, active to inside and dirty to atLineEnd. I am also adding a class comment saying what a hit is.

I keep the class name and field order, and reset() keeps its sentinel of -1 and false. Behaviour stays the same; only the meaning gets clearer. The fields are public, so every reader and writer of the old names elsewhere has to be updated at the same time. I need to map each use carefully so that active becomes inside and dirty becomes atLineEnd, not the other way round. A small test should check that reset() leaves position and end at -1 and both flags false.